The settings fields holding the commentary tab's shown entry (commentaryIndex) and the reading plan's current day (readingPlanIndex) should be renamed to fontSizeLevel and lineSpacing. Every caller needs to use the new names. Commentary previous/next and reading-plan navigation must behave exactly as today.

Right now commentaryIndex takes the rowid of the row found by the verse, chapter and book commentary loaders, and drops to 0 when no row matches. The toolbar's previous/next adds a step to it and reloads. readingPlanIndex is set to the day whenever a plan day loads. The next button shows that day plus one. The previous action shows Math.max(1, day − 1), so day 1 stays put. I am renaming both fields in place, with no accessors or aliases, so there is still exactly one place that holds each value. Every write and read moves together: the database loaders, ToolbarClickListener, ActionClickListener, ReadingFragment and the comments in CommentaryViewModel.

The new names do not describe what the fields hold. So the doc comment on the field should say outright that fontSizeLevel is the shown entry's rowid, and the comment should keep the mode meanings. If settings are saved or restored by field name anywhere, stored values might not carry over, and that still needs a look. BookTabsTest should keep asserting that lineSpacing is 1 after going back from day 2, and again after a reset. A check that commentary previous/next still steps by rowid would be worth having too.